The playback controls for non-live content (movies, episodes, archive programmes) never work: the player only creates a controls component for live TV, and the controls binding for the default controls layout does not build. It calls members and types that the data binding library and our own classes don't have, and it runs a statement before its superclass constructor call. I want the default controls bound to a real view model so that play/pause visibility, clickability and taps reach the player for every non-live asset, the same way the live controls already do.

Right now PlayerControlsBinding is written against names that match nothing we compile against. It overrides executeBindingsInternal and requestRebind, and calls scheduleRebind, where ViewDataBinding's contract is executeBindings, invalidateAll and requestRebind. It declares its LiveData locals as androidx.lifecycle.p and reads them with d(), an unclear form that doesn't match LiveData's API. It casts observed values to LiveValue, binds clicks through ClickAdapters.bind, and reaches into a Content type's events field with k(). Its onFieldChange takes (int, int, Object), but the library's method takes (int, Object, int), so the override doesn't line up. The constructor also calls mapBindings into a local before super, which Java rejects.

The fix is mostly aligning names with what exists. The body of executeBindings keeps its logic. Flags are copied and cleared under the lock. Each LiveData is re-registered whenever the view model changes, so the observer follows the current view model. safeUnbox turns a null view model or value into false, which hides the views. I switch to LiveData and getValue, and to ClickBindingAdapter.setOnClickAndEnabled, which already sets the listener and isEnabled. The view model type becomes ViewModel2, whose showControls, showThirdImage, showFourthImage and imagesClickable are @JvmField MutableLiveData, so Java can read them as fields. For the constructor I use the usual data binding shape. The public constructor delegates with this(...) to a private one that takes the ids array, so mapBindings runs as an argument expression rather than as a statement before super. I considered a static helper that builds the super arguments, but the delegating constructor is simpler and keeps the casts in one place.

Some renames carry meaning, not just spelling. The old requestRebind set dirtyFlags and then scheduled; that role becomes invalidateAll, which the constructor now calls. The inherited requestRebind becomes the scheduling call, also used by setViewModel after setting bit 0x10. invalidateAll overwrites dirtyFlags with 0x20 instead of OR-ing it in. That's acceptable because 0x20 falls inside every mask checked (0x3f, 0x31 and so on), so a full rebind covers whatever bits were pending.

Click handling goes through onPosition. Case 1 (callbackOne, on fourthImage, the play button) posts PlayerEvent3.Ended on playerEvents. Case 2 (callbackTwo, on thirdImage, pause) posts Prepared. Both call setValue directly, so BaseComponent.playerEvents needs @JvmField for Java to reach it as a field. On the player side, TnPlayerViewModel's controls observer maps Ended to play, Prepared to pause and SeekProgress to seekTo. The naming is odd, but it's consistent across both ends.

Other pieces have to move together. BaseViewBinding needs to type viewModel and setViewModel as ViewModel2. TnPlayerViewModel's component has to become non-null, falling back to ViewModel2 for non-live assets. reportToControls then no longer needs its null check. It now derives playing from playWhenReady and the ended state instead of matching event kinds. I should still check that the layout's variable and the BR id passed to notifyPropertyChanged agree with the viewModel property.

A test should attach a ViewModel2 with a lifecycle owner and flip showThirdImage and showFourthImage, checking that thirdImage and fourthImage move between VISIBLE and INVISIBLE. It should check that imagesClickable toggles isEnabled on both buttons. Clicking fourthImage should emit Ended and clicking thirdImage should emit Prepared. Setting a null view model should hide the controls. Swapping to a second ViewModel2 should stop updates from the first one's LiveData.